The Viewport class still works with the opaque math types from the p2 package. Its temp vector, project and applyTo all use them, so callers have to write cryptic field and method names such as .c, .d and .p(...) in place of x, y and set(...). The rest of the codebase is moving to libGDX's own Vector2, Vector3 and Rectangle. Viewport should accept and return those standard types, so code that uses it reads clearly and does not need conversions. Its behaviour (centring, projection, scissor computation) stays the same.

Viewport already uses libGDX's Matrix4, but its public surface still relies on p2 types. project takes and returns n_2 and reads it through c and d. The scratch vector is an o_2, filled with p(...) and read back through c and d. applyTo takes two m_2 rectangles. When centerCamera is set, update also calls camera.a.p(...) to centre the camera. The fields on these types map directly onto the libGDX names: c/d/e are x/y/z, and p and d(...) are set. Swapping the types keeps the arithmetic the same. project still writes z as 1 and copies x and y back into the caller's vector.

I will not add adapter methods or keep overloads that take p2 types. Other classes such as BallState, HintOverlay and ShaderEffectActor are moving to the libGDX types as part of the same effort, and mixed overloads would keep the old names alive. The camera's a field now takes set(...), so the camera type and j_2.a need to accept Vector3 and Rectangle. That likely changes in other files and still needs a look. The shared tempVector keeps its caveat about concurrent calls.

ViewportTest should check the observable results with the new types. It should cover the fit viewport's camera size and centre, and projection of the world corners to screen space with the letterbox offset. It should also cover the scissor rectangle that applyTo produces. For ScreenViewport it should check the uncentred and centred projections. The expected numbers stay the same; only the types change.